Every annotation class still passes its bounds around as `Rectangle2`, a vague name in the `com.spire.pdf.packages` helper set. The siblings there are already called `FloatPoint` and `FloatSize`, so the name gives no hint that this is the float-based rectangle those belong with. The code should use the float-rectangle type consistently, including in `PdfRubberStampAnnotation`, without changing how annotations are built or behave.

`PdfRubberStampAnnotation` has two public constructors that take a `java.awt.geom.Rectangle2D`, with and without a message. Each converts the rectangle through `Rectangle2.fromRectangle2D` and delegates to a private constructor that takes `Rectangle2` and calls `super(bounds)`. The class works correctly. The only problem is the type name, which stands apart from `FloatPoint` and `FloatSize` in the same package. I plan to rename the type project-wide rather than add an alias or a wrapper, because two names for one rectangle would make the inconsistency worse. Here that means swapping the import and the parameter types of the two private constructors, and having the public ones call `FloatRect.fromRectangle2D`. The public `Rectangle2D` signatures stay exactly as they are, so callers are unaffected.

The same edit applies to `PdfSoundAnnotation`, `EmbeddedFileAnnotation`, `PdfPopupAnnotation`, `PdfTextMarkupAnnotation` and the widget classes. In `PdfStateFieldWidget` the rect comes from either `FloatRect.fromRectangle2D` or `widgetItem.getRect()`, so `getRect()` and the `PdfAnnotation` base constructor probably need to return and accept the new type too. I still need to check every other user of the old name so nothing fails to compile. A test should build a rubber stamp annotation from a `Rectangle2D` and confirm the stored bounds match it. It should also confirm that a null message is still rejected with the same exception as before.